The JSON adapter for WireDropIssue is written against short, opaque types and one-letter calls such as xqj, xpg, etg, yug, reader.h(), reader.N(options) and writer.t(...). It is very hard to tell which library it uses or what each step does. Other adapters in the project are being moved onto the Moshi API, and this one should match them. Its behaviour must stay the same: it reads drop_issue and description, keeps an explicit null, falls back to the constructor default for a missing name, and always writes both names. The point is that maintainers can read and check it.

Today the adapter takes an xqj in its constructor and extends xpg<WireDropIssue>. It builds its options through etg.b.a("drop_issue", "description") and gets a nullable String adapter through moshi.f(...). The read loop calls reader.h(), then reader.l() and reader.N(options) in a loop, then reader.T() and reader.V() for unknown names, then reader.j(). The write path calls writer.i(), writer.t(name) and writer.m(). The comments and the call pattern match Moshi's generated adapters, so these probably correspond to beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer to beginObject, name and endObject. The adapters beside this one are moving to exactly those Moshi names, so this file should do the same.

I keep this to a rename of types and calls. I could restructure the mask logic, but the whole value of the work is that behaviour stays put. The mask starts at -1, and reading a name clears bit 0 or bit 1. Per the comments, -4 means both names were seen. Every other mask value goes through the default-argument path, which lets a missing name take its constructor default while an explicit null is kept. I leave all of that alone, along with the empty errors set, the error-throwing tail and the NullValueThrower.throwNull() guard in toJson. The JsonErrorThrower and NullValueThrower imports already use readable names, so they stay.

The key edge cases are an explicit null, which must clear the bit and store null, and an unknown name, which must skip both the name and the value and must not leave the reader out of step. Writing must still emit both names even when they are null, so that a written value reads back with mask -4. The swap needs the mapping to be exact, one call for one call. It also depends on the project having a real Moshi dependency. The other files in this conversion, and whatever still refers to the old types, still need a look.

A test should round-trip a WireDropIssue whose values include nulls and check that both nulls survive. It should read JSON with only drop_issue and confirm description takes its constructor default. It should read JSON with an explicit null description and confirm null is kept. It should include an extra unknown key to confirm it is skipped cleanly, and check that the written JSON always contains both names.